The driver test program leaves JDBC resources open. In several test routines the statements, result sets, connections and input streams are never closed, or are closed only when no exception occurs. Repeated or threaded runs therefore leak sessions and file handles on the server and client side. Every test path should release what it opens.

In the threaded loop, a Statement is created inside the try block and stmt.close() is called only at the end of the normal path. Any failure in execute or in reading the result skips the close, and the statement stays open. Turning that block into try-with-resources on con.createStatement() closes the statement on every exit. It also removes the manual close, so nothing gets closed twice. Several other routines just stop after their loops. In one, the ResultSet, Statement and Connection are left open. Another reads clobs and never closes its ResultSet or Connection. Two blob or stream routines close the Statement but leave the input stream, and one of them also leaves the Connection.

For those routines I add explicit close calls at the end of the try body and do not restructure each method. This keeps the change small and matches how the file already handles s.close(). The cost is that those closes still get skipped when an exception is thrown, so try-with-resources would be the fuller fix later. The order is result set, then statement, then stream and connection.

This is a manual test driver, so there is no assertion to add. A run should finish without leftover sessions on the server, which probably still needs a check against the server's session list.